The ad interval and lock flag are read from plain-text server responses, and any response that is not a bare integer breaks the app. A trailing newline, which many servers add, or an unexpected body like "x" should not crash it. A newline-terminated value should work like the bare number, and an unreadable value should act like no answer.

Right now `MainActivity` hands `myResponse` and `myResponse2` straight to `Integer.parseInt` inside the `runOnUiThread` runnables. "3\n" or "1\n" makes that throw `NumberFormatException` on the UI thread, which probably takes the activity down. I will trim each response and catch the exception. On failure I fall back to 0 rather than keeping some earlier value, because 0 is what the fields hold before any response arrives. For `activador`, 0 means the app stays unlocked. For `intervaloAnuncio`, 0 means the ad shows on every set, which is what the tests already expect when there is no server.

The tests should pin three cases. A lock response of "1\n" must lock just as "1" does. An interval of "3\n" must behave exactly like "3": no ad on the first three sets, the ad on the fourth. Garbage "x" for both values must leave the activity unlocked and show the ad on every set. I will loop the interval test over both forms and stop each server before serving the next.